Three identification-binding jobs have tests that stop as soon as the binding is saved: the bracelet/worker-badge binding, the bulk electronic ear-tag binding, and the pig-to-pen binding. None of them checks what the operator sees next, when they open that screen's history list to confirm the binding. A list that comes up empty, lacks the new entry, or shows "null" in place of a name or pen would go unnoticed. Each of these tests should also open the binding history from the job's screen and confirm the new binding appears there with its partner value and nothing shown as "null".

Today the three tests, braceletBadgeBinds, tagsBindInBulk and pigBindsToPen, go through the screen and then read the recorded request from TestBackEnd.server(). For the bracelet job they check the userName prefix and the farmId, and that tv_number is cleared. For bulk tags they check electronicEarnock "156000000009007", pigId "pig-007" and an emptied adapter. For pen binding they check pigPenId "un-02-p1" and animalId "pig-006". Some of the neighbouring tests, going by their doc comments (J53, J55), already say "the history lists it", so those three jobs are the ones with a gap.

What I want is one shared check. TestBackEnd seems to have a history(screen, buttonId, historyClass, listId, savedValue) helper that clicks the history button, opens the history activity and returns the rows' text containing the saved value. I still need to confirm its exact signature and return type before relying on it. I'll add a small private helper, listed, to this test class. It calls that helper with R.id.tv_history and R.id.lv_main and then asserts the returned text contains the partner value and does not contain "null". Putting the assertion message as the rows text makes a failure show what was actually listed. One helper keeps the three tests short and the rule the same for all three, instead of three copies of click, idle and read.

I pick values that show the list joins data and doesn't just echo input. For the bracelet, the saved value is the tag "999000123" and the partner is "张场长". That fits the saved userName, which starts with "张场长-" followed by the ID card's last four, so a contains check still matches. For bulk tags, the tag "156000000009007" pairs with the ear number "B2002". For the pen job, the pig's ear number "B2001" pairs with the pen name "1栏", which proves the pen id was turned into a readable name. I still need to check that these fixture values really match what TestBackEnd serves for those pigs and pens.

The "null" test is broad, because a legitimate field containing the text "null" would trip it. None of the fixture values I use do, and a Java string join of a missing field is exactly the failure I want to catch. Each of the three history activities has to use tv_history as the button on its bind screen and lv_main as its list. If one differs, the helper will fail loudly rather than pass by accident, so I'll check the three layouts.

The imports needed are BraceletbadgehistroyActivity, ElecHistroy2Activity and ElecHistroyPigActivity from their binding packages, kept with their existing spellings. The helper takes an Activity, so that import has to be there too. No production code should need to change if the lists already work. If one of these checks fails, that is a real bug in the screen to fix.

I'll also update each test's doc comment to say that the binding list shows the entry, so the J-numbered descriptions match what is now checked. The new check goes at the very end of each test, after the existing save assertions. That way a save failure is still reported first and the history check runs only on an actual saved record.